Test hygiene is scattered across the suite. The order-tab tests reset OrderFragment's static choice and unregister leftover EventBus subscribers. Several other test classes reopen ButterKnife's click debounce by borrowing CarTest's hook, and MineTest clears the coupon code by hand. Any test class that forgets one of these inherits state from earlier tests and can fail depending on run order. Every app test should start clean without opting in.

Today OrderAppTest has its own before-and-after hook that sets OrderFragment.type back to 2 and code to "". It also has an after hook that pulls EventBus's typesBySubscriber map by reflection and unregisters every subscriber, because the activities a test builds are never destroyed. Meanwhile CarTest owns openClicks, which flips DebouncingOnClickListener.enabled back on. MineTest, MyCenterTest and AutoPayTest call it through new CarTest().openClicks(). Only subclasses that remember to do this are protected, and leaks from one class reach the next test whatever it is.

Since all of these extend AppTest, which already has startServer and stopServer hooks, I move the work there. The debounce reset goes before the server starts. The EventBus sweep and the OrderFragment reset go after server.stop(). Then I delete the per-class copies and the now-unused imports: EventBus, JUnit's Before and After, ArrayList and Map here, plus the Before imports in the others. I also drop MineTest's manual code reset. Running the reset only after each test is probably enough, because the first test sees the class defaults. I should check that nothing else depends on CarTest.openClicks. A test should run an order test after a mine test that picks a coupon and confirm the order tab starts in roadside mode with no code.